MenuItem keeps the action it runs in a field called button, even though it holds an Action2 and not a button. Code that reads the field, such as the enabled check in toggle and in label painting, is misleading. The field should be named for what it holds.

MenuItem takes an Action2 in its constructor and stores it in a public field named button. The field is used in three places in this class. In toggle, it runs the action when the item is not disabled and the action reports isEnabled. In paintLabel, it picks style 1 for disabled, 0 for enabled and 2 otherwise. The behaviour is fine, but the name suggests a UI widget and not a callback. I want to rename the field to action, with the constructor assigning this.action because the parameter then hides it.

Because the field is public, any subclass or caller that touches button has to follow. ToggleTextItem reads super.button in paint and also has a doc comment that says "button". Both need updating. Other MenuItem subclasses probably need the same search. A simple rename is enough, and adding a getter is not needed here. No behaviour changes, so a test only needs to confirm that toggle still runs an enabled action and that the three label styles come out the same.